Different windows ask the same yes/no confirmation and manage keypad bindings through a jumble of method names, such as askYesNo, askConfirmation, clear, clearKeyBindings, remove and removeBindings. Each of these should use one consistent set of dialog and keypad calls, so the host API stays small and callers are predictable.

In this editor, the non-unique lot number check calls factory.askYesNo and compares the answer to YesNoOption.NO. refresh() resets the keypad and then calls removeBindings(keyBindings). Other windows do the same jobs under different names: askConfirmation, clear, clearKeyBindings, remove, register and setKeyBindings. The host interfaces are being folded into one vocabulary. Questions go through askQuestion. Removing a single binding uses removeBinding, clearing uses reset, and installing uses setDispatcher. This file needs to follow along: askYesNo becomes askQuestion and removeBindings becomes removeBinding. I keep reset() where it is.

The behaviour should not change. askQuestion still returns a YesNoOption, so the NO check keeps working. I still need to check that removeBinding accepts whatever type keyBindings has. Any other callers of the old names in files I haven't opened also need updating, otherwise the build breaks. A test should confirm that answering NO on the duplicate lot prompt aborts the save. It should also confirm that refresh leaves the editor's bindings unregistered.